RelationFragment still calls the base fragment's old view-setup and page-tracking hooks (onSetup and trackPageEnter), which no longer match the base class API. It should use the current hooks so it builds, prepares its views, and still records its page visit.

In onCreateView, RelationFragment first builds its binding. It then calls onSetup, attaches the item click listeners, calls trackPageEnter("RelationFragment"), and returns scrollView. The order matters. The listeners have to be attached after binding is assigned, because every listener reads fragment.binding when clicked. I only swap the two call names. The position of each call and the "RelationFragment" page string stay exactly as they are, so the listener wiring and the item-to-listener mapping are untouched.

I could have kept forwarding methods under the old names in the base class. Updating the call site is cleaner, and PostListFragment makes the same move to initViews and trackPageView. The other fragments call differently named hooks, such as setupViews, prepareView, trackScreen, setPageName and reportFragmentName. I still need to check which of these BaseFragment really exposes and whether they behave the same. A test should confirm that onCreateView returns the inflated scrollView, that the listeners are attached, and that one page visit is recorded under "RelationFragment".